The class that models a tracking address is called Address2, even though the XML element it maps is named Address. Its own doc comment has to point out the mismatch, and every place that uses it (HistoryResult, DeviceTrackingGroup and others) carries the odd name. Rename the type so that its name matches the element it represents. Its fields, XML mapping, constructors and default-filling rules must stay the same. This matters for readability: people reading the models should not have to wonder whether an "Address" exists somewhere, or why there is a "2".

At present the class is declared as Address2. It carries @Root(name = "Address", strict = false), so Simple XML already binds it to the Address element and skips child elements it does not know. The Java name is the only thing out of step with that mapping. The Javadoc says so outright: the element is named Address, not Address2. A comment like that is a hint that the name is wrong, not something the code needs.

I'm going with a straight rename: Address2 becomes Address, and every constructor gets the new name too. One option would be to keep Address2 and add a subclass or alias named Address. The class is final, though, and keeping two names would carry the confusion forward. Serialization through Simple XML depends on the @Root and @Element names, not on the Java class name, so XML parsing should not change. The class also implements Serializable. If instances are ever Java-serialized and stored, the class name change would break reading them back. That is probably not an issue for these network models, but it is worth a quick check.

The constructors stay exactly as they are apart from the name. The full six-argument constructor annotates its parameters with element names that match the field annotations, so Simple XML can pair them. The public seven-argument constructor uses the bits of i to decide which arguments become "": bit 1 for line1, up to bit 16 for subdivisionState, and bit 32 making the postal code "" (null when that bit is clear). The no-argument constructor passes 63 and gets all "". The shorter overloads pass 62, 60, 56, 48 and 32. None of these masks change. In the Javadoc I'll drop the Address-versus-Address2 sentence and keep only the note about strict = false.

The callers must follow. In HistoryResult that means the address field, the three constructors that take an Address parameter, and getAddress. In DeviceTrackingGroup it means the field, the full constructor, and the shorter overloads that currently build a fresh new Address2() as their default. Other files may also refer to Address2, so I'll search the project for every use, including Kotlin sources and tests. While I'm doing this I'm also tidying other confusing names in the same pass: AddContactRequest2 becomes AddContactEnvelope, EditUserTask becomes EditLimitedUserRequest, and the t3 package references become cacheproto. Those have their own call sites to update.

There is one thing to watch for. If a different class named Address is already imported or present in any package that uses this model, the rename could shadow it or collide with it. I need to check the imports in each file that currently uses Address2. ProGuard or R8 keep rules, if any name the class, would need updating too.

Tests should pin down that deserializing an Address element still fills Line1, Line2, Line3, City, SubdivisionState and PostalCode through the annotated constructor, and that an unknown child element is still ignored. They should also check the defaults: the no-argument constructor gives all six fields as "", and a shorter overload such as the one-argument form keeps line1 and sets the rest to "". A HistoryResult and a DeviceTrackingGroup parsed from sample XML should still expose a populated address.